ImageCloser carries clutter that obscures what it actually does. It reads a static field from ImageProcessingUtil into unused locals, the constructor parameter has an opaque name, and the default branch copies the image into a temporary before closing it. The class should be readable without changing how images get closed.

Right now ImageCloser's close callback branches on kind. Kind 0 closes the stored image without a null check. Every other kind closes it only if it is non-null. Before either of these, it reads ImageProcessingUtil.a into a local that nothing uses. A comment says this touches the class so its static state gets set up, but nothing in this class depends on that. I'm dropping both reads and the import. The one behavioral question is whether anything elsewhere relies on ImageProcessingUtil being initialized from this path. Probably not, but I want to check that class's static initializer. I'm also renaming the constructor parameter i to kind. In the default branch I'll read this.image directly instead of copying it to a local. The field is final, so the null check and the close still see the same reference.

This matches the tidying going on in the sibling classes, like CompletionCallback and ImageAvailableDispatcher, where redundant locals get inlined. A test should pin down two things. With a null image, kind 0 throws while any other kind returns quietly. With a non-null image, every kind calls close exactly once.